Several source files import Compose foundation types under short, meaningless aliases. FlingController refers to ScrollableState, OverscrollEffect, FlingBehavior, Orientation and MutatePriority through names like kh4, la, lp1, sl3 and hb3, and ListMeasure does the same with vi0 for ScrollableState, even in its doc comment. Reading a constructor signature or an orientation check means looking up what each alias stands for. The types should be referred to by their real names wherever these aliases appear, so the code reads plainly and reviewers can see which library types are involved. Behaviour must not change.

FlingController takes a scroll state, an overscroll effect, a fling behavior and an orientation in its constructor. Right now every one of those types is written through an import alias with no meaning: kh4 for ScrollableState, la for OverscrollEffect, lp1 for FlingBehavior, sl3 for Orientation and hb3 for MutatePriority. Every orientation check says sl3.Horizontal or sl3.Vertical. These include the one in mainAxisComponent, the one that packs a float into the high or low half of a Long, the one in the settle path and the one in the angle-based axis pick. The dispatch call passes hb3.Default, and runInDispatcher takes a parameter typed hb3. None of this is wrong at runtime, but the real type names exist and the aliases only hide them.

The fix is to import each type under its own name and replace every use. An import alias is purely a compile-time name, so swapping sl3.Horizontal for Orientation.Horizontal resolves to the same enum entry, and the comparisons, bit masks and thresholds around those checks stay as they are. No signature changes in a way callers can see, because Kotlin callers name the type, not the alias. I am leaving two aliases alone for now: ScrollScope imported as QueryResult and Modifier.Node imported as ModifierNodeBase. Those at least carry words. Their names are still misleading, especially QueryResult, but renaming them touches other usages and is a separate question.

Spelling out the types makes something plain. The property called flingBehavior is typed OverscrollEffect?, and edgeEffect is typed FlingBehavior. The settle code reads flingBehavior into a local called behavior and checks edgeEffect against NoOpEdgeEffect, so property names and types do not line up. I am keeping this change to the import names and not renaming properties here. The mismatch does need its own look, since it affects how the settle path reads.

ListMeasure has the same problem with vi0 for ScrollableState. It appears in the secondary constructor and in the cast inside addSuspending. It also appears in the KDoc, which says addSuspending needs "the vi0 one". I will update that comment to name ScrollableState too, otherwise the doc points at a name that no longer exists. The bb5 mention in that comment refers to something else and stays. Other files probably use the same aliases. I should search the project for each alias and each aliased import so no file is left half converted, because an alias that is no longer declared will simply fail to compile.

One edge case is a name clash. If any of these files already imports or declares another type called Orientation, FlingBehavior or ScrollableState, the plain import would collide, and the compiler will flag it. Nothing here suggests that, but compiling is the check. Method names on the state object such as e and i are unclear too, but they are members, not aliases, and this work does not touch them.

There is nothing new for a test to cover. The change is correct if the project compiles and the existing tests still pass. The most useful existing checks are the ones that touch the orientation branches. For a horizontal controller, mainAxisComponent should take the high 32 bits and the packing helper should shift into the high half. For a vertical controller, both should use the low half masked with 4294967295L. The angle pick should choose y at or above PI/4 only when vertical. If those pass for both orientations, the alias swap preserved behaviour.